The reader footer's parameter names don't match what the parameters do, which makes the function hard to read and easy to wire wrongly. For example, the boolean called `nightMode` and the integer called `totalPages` are passed to the bottom menu in slots that have nothing to do with night mode or page totals. Many of the callback names, such as `onSettings`, `step`, `onShare` and `dismiss`, don't describe the actions they trigger. I want every parameter named for the action or state it carries, and the footer's behaviour, argument order and change tracking must stay exactly as they are today.

`ReaderFooter` takes a title, chapter and page counters, two state values, a brightness pair, twelve `Function0` callbacks, a brightness-change callback, two more callbacks, two colours, the composer and three `changed` words. It builds dirty flags per parameter, one `composer.g`/`d`/`h`/`e` call each. It draws an overlay whose click runs a `RunActionWrapper` around the callback now called `showControls`. Above that it puts a `ChapterHeader`, and below a `ReaderMenu` that gets most of the callbacks in a fixed order. It ends by storing a `SettingsSheetLambda` with every argument for recomposition.

The names don't fit where the values go. `ChapterHeader` gets `onBack`, `onMutate` and `onSettings`. Going by its arguments, that third one is probably the catalog opener. `ReaderMenu` gets `autoPage` first and `readAloud` fourth, beside the chapter index and count, so these are probably the previous-chapter and next-chapter actions. `totalPages` sits next to the auto-page callback, so it is probably the auto-page interval in seconds. `nightMode` sits before the read-aloud callback, so it probably says whether reading aloud is active, and `onShare` is probably the night toggle. A reader of this function has to trace each slot into `ReaderMenu` to learn what it means. I plan to rename by position: `onCatalog`, `onPrevChapter`, `onNextChapter`, `onSearch`, `onAutoPage`, `onBookmark`, `onNight`, `onReadAloud`, `onReadAloudSettings`, `onLayout`, `onSettings`, `onCloseMenu` and `onShowTip`, plus `reading` and `autoSeconds` for the two state values.

I could reorder the parameters into a more logical grouping, but I won't. The dirty-flag layout ties each parameter's position to fixed bit masks in `changed`, `changed1` and `changed2`. The overlay memo, for example, checks `(dirty2Full & 0x1c00) == 2048`, and its comment explains this as 4 << 9. Callers pass the `changed` words by position too, so moving a parameter would silently shift which bit means which argument. Renaming in place keeps every mask, every `composer.h` slot and the signature's shape unchanged. Existing positional callers then keep working without edits.

The tricky part is not swapping anything while renaming, because two names trade places. The old `onAutoPage` becomes `onLayout`, and the old `step` becomes the new `onAutoPage`. Likewise the old `onSettings` becomes `onCatalog`, and the old `dismiss` becomes the new `onSettings`. I'll do the rename so each old identifier maps to exactly one new one, never by editing one name at a time. The arguments to `ReaderMenu`, `ChapterHeader`, `RunActionWrapper` and `SettingsSheetLambda` must keep the same positional values. In particular `ReaderMenu` still gets the catalog callback in its sixteenth slot and the reading flag in its seventeenth.

Besides the signature, the dirty-flag checks, the header and menu construction, the overlay memo and the recorder lambda, I need to update the overlay comment that names `showControls`. `ReaderMenu`, `ChapterHeader` and `SettingsSheetLambda` probably have their own fields with the old meanings. They are worth a look so the names read the same at both ends, but this function's correctness doesn't depend on them.

A test should pin down that behaviour is unchanged. Tapping the overlay calls the close-menu callback. The header's catalog button calls the catalog callback. Each menu button fires the callback whose new name matches it, and the auto-page interval and reading flag show where they did before. A recomposition check that changes only the close-menu lambda should rebuild the overlay callback, and keeping it stable should reuse the stored one.